The dialog click handler for the blur, colour-splash, erase and preview screens hard-codes raw integer resource IDs for colours and drawables. It also passes a bare integer for an intent flag and another for a toast duration. Nobody can tell from reading it which colour or icon is meant. The values also silently break whenever resource IDs are regenerated. I want these literals replaced with the named resource references and framework constants they stand for. The dialog actions should behave exactly as today, including toolbar tints, tool icons, the settings launch and the delete toast.

Right now this listener's branches reset editor state and then repaint the toolbar using literal numbers. The blur reset tints the undo and redo icons with getColor(2131099696) or getColor(2131100451), depending on whether the path lists are empty. It sets the blur tool image to 2131230868 and its background to 2131100452. The colour-splash reset does the same for the brush, erase and colour buttons. The erase-screen branch tints its undo and redo buttons from its stacks. The settings branch calls addFlags(268435456), and the preview delete calls Toast.makeText with 0.

The trouble is that these integers are compile-time snapshots of generated R values. If a resource is added or reordered, they point at the wrong thing or at nothing, and no compiler error flags it. They also hide intent. Nobody can tell that 2131100452 is the "focused tool" highlight or that 2131231087 is the brush-on icon. The mapping is consistent across the other files I'm touching. 2131099696 pairs with R.color.black and 2131100451 with R.color.text_primary. 2131100452 is R.color.theme_focused. The drawables are blur_tool_on, blur_erase_off, clr_brush_on, clr_brush_off, tool_erase_off, clr_color_off and clr_color_on. Airport_ClrSplash_Screen's colour click uses the same IDs. I'll use that mapping here too, so the same literal always becomes the same name.

The approach is a straight substitution, not a rework. I could pull the repeated "black when empty, text_primary otherwise" tint into a helper, since the pattern shows up here, in ClickDispatcher and in FloodFillTask. But that would change structure across several classes while this pass is meant to be about readability. I need to keep each ternary's branch order exactly as it is. In the blur reset, hasChanges is set to false just before it's read, so that tint resolves to black. The paths and undonePaths tints pick black when empty. Swapping a branch would invert the enabled-looking state. For the framework values, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT, so behaviour stays identical.

I need to import com.garnerex.airportphotobackgroundedt.R, because this listener lives outside that package. The calls to setBackgroundColor(0) that clear a button highlight mean "transparent", not a resource. I'll leave them alone rather than invent a name, because getColor is never called on them. The same sweep covers the other listeners and screens that carry these literals. Airport_ClrSplash_Screen's view.getId() switch needs R.id constants, and View.GONE stands in for 8 there. The ProgressDialog theme in FloodFillTask gets the same treatment. Any other files with leftover literals still need a look.

One edge case is getResources().getColor(int) without a theme. It's deprecated, but the behaviour is unchanged, so I won't switch to ContextCompat in this pass. Another is whether every name I use actually exists in the resource tables. A build will catch a missing one, which is exactly the safety the literals lacked.

For testing, I'd pin down behaviour after each dialog action. After a blur reset, the undo and redo icons should be tinted black and the blur tool should show its on-state icon with the theme_focused background. After the splash reset, brush should be selected, erase and colour should be off, and the title should read "Brush". The settings intent should carry FLAG_ACTIVITY_NEW_TASK. The delete path should show a "Deleted" toast with the short duration. A Robolectric test asserting the set drawable and colour-filter values against the R constants would catch any mis-mapped ID.